The test helper in ExampleHost reads the dialog's mediaPlayer field twice around the surfaceCreated callbacks. The first read is a dead store that is always overwritten. There is also a stray blank line among the imports. Tidy both so the helper is clearer and static analysis stops flagging it, with no change in behaviour.

When a SurfaceView is found in the dialog's decor view, the helper currently declares `player` from `ReflectionHelpers.getField(dialog, "mediaPlayer")`. It then fires every `surfaceCreated` callback from the fake surface holder and reads the same field again before setting `videoWidth` and `videoHeight` on the shadow. Nothing uses the first value. The player is probably created or replaced when the surface is created, so only the read taken after the callbacks is meaningful.

I'll drop the early read and declare `player` at the second read, keeping it after the callback loop. Moving it before the loop would risk getting a null or stale player. The loop still copies the callback list into a new `ArrayList`, so callbacks that change the holder's list stay safe. I'll also remove the extra blank line between the android and java imports. Behaviour should stay the same, so the existing tests that use this helper only need to keep passing, and no new assertion is needed.